The model classes build their hashCode and toString results through a mix of helpers. Some come from StringFormat. Others come from an unrelated class, ComposeLayoutHelper, imported from the `unnamed` package. Each file also uses its own set of helper names for the same operations: mixHash, hashString, mixIntHash, startBuilder, createBuilder, builderOf, and others. Transaction is one of the affected files. The data classes should rely only on one string and hash helper, with one consistent name per operation. Hash values and string output must stay exactly as they are today, so equality and logging keep working.

Today Transaction.hashCode folds its fields in declaration order with multiplier 31. It calls StringFormat.mixHash for the object fields and ComposeLayoutHelper.mixIntHash for the int fields amount and balanceAfter. A null sourceId adds 0 before the multiply, and occurredAt's hash is added last. toString opens with ComposeLayoutHelper.startBuilder, appends amount and balanceAfter directly, and then uses appendAll and appendAndBuild. The other models do the same thing under different names. Grade uses hashString, hashInt, builderOf, appendFields and finishString. BehaviorNote uses createBuilder, appendPairs and appendAndFinish, and already uses combineHash. Summary uses mixHash and mixIntHash. Layout code has no reason to be a dependency of these data classes, and the scattered names make each class harder to check against the others.

I plan to put every operation under StringFormat with one name each: combineHash, combineInt, startFormat, appendPairs and finish. Renaming inside ComposeLayoutHelper would leave the odd dependency in place, so I am not doing that. Picking one file's existing names and copying them elsewhere would still mean consulting two classes. The expressions keep their exact shape: the same argument order ((accumulator, 31, value) for object fields, (value, accumulator, 31) for int fields), the same nesting, the same inline null handling for sourceId, and occurredAt added last. Only the callee changes, so the resulting hash values should stay identical, provided the StringFormat helpers compute what the old ones did. That needs a look, especially combineInt against mixIntHash. The `unnamed.ComposeLayoutHelper` import goes away.

Other files also need the switch, and I should confirm that no remaining caller still uses the old names before any of them are dropped. A test should build a Transaction with fixed values and pin hashCode to the value it produces now, both with a null and a non-null sourceId. It should also assert the exact toString text, including "sourceId=null" and the closing ")". The same checks should be repeated for Grade, Summary and BehaviorNote.